The download presenter talks to the okdownload library through short names whose meaning is unclear: `c_2`, `g`, `h`, `b_2`, and calls like `task.z()`, `task.m()`, `info.f()`, `info.g()`, and `task.a((Object) null)`. Nobody can tell from reading it what pausing, opening, status checks or progress reporting actually do. I want it to use the library's own readable class and method names, as the other download code is being moved to. Behaviour must stay exactly the same: pause, resume, open, completion, error handling, and the re-download and header settings.

Right now this presenter holds its task as a `c_2`. `pause()` cancels it through `z()`. `openFile()` and the completion path reach the downloaded file through `m()`. The task is built with a chain of `b(150)`, `b(!model.getReDownload())`, `a(headers)` and `a()`. `initStatus()` compares `h.a(task)` against `h.a_2.COMPLETED` and otherwise reads a breakpoint `c_2` from `h.d(task)`, using its `f()` and `g()` as offset and total. The listener is an anonymous `b_2`. Its callbacks take `g` for speed and `com.liulishuo.okdownload.core.a.a_2` for the end cause. `taskEnd` clears the tag with `a((Object) null)`, and a comment is needed just to explain that the cast picks an overload. None of this is wrong in behaviour, but every line needs a mental lookup table. The existing comments about `b(...)` show that even past edits needed help.

The fix is to call the same API by its proper names. The task becomes `DownloadTask`, built with `DownloadTask.Builder` using `setMinIntervalMillisCallbackProcess(150)`, `setPassIfAlreadyCompleted(!model.getReDownload())`, `setHeaderMapFields(headers)` and `build()`. Other mappings:
- `z()` becomes `cancel()` and `m()` becomes `getFile()`.
- Status goes through `StatusUtil.getStatus` and `StatusUtil.getCurrentInfo`, returning a `BreakpointInfo` whose `getTotalOffset()` and `getTotalLength()` replace `f()` and `g()`.
- The listener becomes `DownloadListener4WithSpeed`, with `SpeedCalculator`, `BlockInfo`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel` in the signatures, and `speed()` for the speed string.
- The tag is cleared with `setTag(null)`. That call probably needs no cast, so the overload comment can go.

I could wrap the library in a small adapter with my own names instead. But the sibling presenter and the update checker already use `DownloadTask`, `BreakpointInfo` and `DownloadListener4WithSpeed` in places. The library's public names are what a reader will find in its documentation, and a wrapper would just add a third vocabulary. I also keep the explanatory comments, updating the builder comment to name `setPassIfAlreadyCompleted(...)`.

The main risk is a wrong mapping that still compiles, because several short names are overloaded. `b(150)` and `b(false)` are different methods, and `a(headers)` and `a()` likewise. `setPassIfAlreadyCompleted` must still receive the negation of `getReDownload()`, and the interval must stay 150. Listener overrides must match the new parameter types exactly, or they silently stop overriding; `@Override` will catch that. The rest of the behaviour has to carry over unchanged:
- `totalLength` is still captured in `infoReady`, so progress before it reports a total of 0.
- A `COMPLETED` cause with a missing file is still an error.
- `CANCELED` still broadcasts the pause state.

The same conversion has to land in the second presenter, where `z()`, `m()`, the builder's `b(...)` calls, `f()`, `g()` and `a(listener)` become their readable forms. It also has to land in the update checker, where `OkDownload.j().a().a(task.c())`, `OkDownload.j().c().b(task.c())` and `d()` also become `OkDownload.with().downloadDispatcher().cancel(task.getId())`, `OkDownload.with().breakpointStore().remove(task.getId())` and `getFilename()`. I still need to search the project for any other callers using the short names. I also need to confirm that the okdownload dependency in use exposes these readable names, probably by checking its declaration in the build files.

A test should pin down observable behaviour, not names:
- A task built from a model with re-download requested does not pass over an already-completed file.
- Headers reach the request.
- `initStatus` shows completed with the file size for a finished file, and shows progress plus the paused state for a partial one.
- `taskEnd` broadcasts complete only when the file exists, pause on cancel, and error otherwise.
- `pause()` shows the paused state and cancels a started task.